The app's English text has awkward wording, placeholders and grammar errors. The expert-advice screen says "Professional advice tailored…", and article pages say "28 Person found this helpful". Similar problems show up in the reports, settings, onboarding and period-late tips. These strings should read naturally, for example "Professional advice for you" and "28 people found this helpful", because users see this copy on every screen.

The wording fix itself is in the English string resources. This test file only checks what the user sees. In the expert-advice check it opens rl_expert_advice and reads the screen text. It then looks for "Professional advice tailored" along with "Signs of ovulation". In the article detail check it looks for "28 Person found this helpful". After a click on ll_helpful it expects tv_helpful_num to read "29 Person found this helpful". Once the resources read "Professional advice for you" and "N people found this helpful", these checks have to match the new text exactly. If they don't, they fail, or worse, they keep the old broken wording in place.

I'm keeping all the behaviour checks as they are. The grid still holds 4 items, the date is still Mar 18, 2024, ll_article_btn stays visible, the read history still records article 167, the server still shows "helpful":[167], and the VIP click still sends fromCode 6. Only the expected copy changes. The count is the edge case that matters. The helpful string is probably a format string with a number in it, so I check it both before and after the increment from 28 to 29. That proves the plural noun and the number render together. The other suites change at the same time and cover "days" units, dates, the late-period remark and the agreement links.